Several data sources used by the Me screen, including the settings, localization, access, user and feature-flag sources, now expose their state as Kotlin properties rather than getter and setter methods. The Me screen presenter still calls the old methods, so it no longer compiles against them, and the Me screen fragment reads the presenter in a form that does not match the presenter's functions. The Me screen needs to build again against the new shape of these sources. What it shows and does must stay the same: region, currency and language display, fingerprint settings, and the credits and payback rows.

MePresenter is mostly a thin pass-through. getCountryCode, getCountryId, getCountryName, getCurrencyCode, getCurrencyCulture and getSupportedLanguages forward to localizationManager. getBenefitTier goes to fFAccessRepository and getApplicationDepartment to settingsRepository. getUser and getUserName read userRepository.getUser(), and isFFCreditEnabled and isPaybackEnabled ask codeGuardService. On the write side, setApplicationDepartment and setApplicationUseFingerprint call setter methods on settingsRepository. Every one of these reaches the source through an explicit get, set or is method.

Those sources now expose the values as properties: countryCode, languageLocale, benefitTier, applicationDepartment, user, isFFCreditsV1Enabled, alwaysEnableBiometricLogin, isApplicationUseFingerprint and so on. The method calls in the presenter therefore no longer resolve. I will read these as properties and write the settings through property assignment. The presenter's logic stays the same: the "us" to "US" uppercasing under the default locale, the language locale passed twice to LanguageDisplayNameHelper, the try/catch that yields null, and the null-safe user access.

I keep the presenter's own public API as plain functions: getCountryId(), isFFCreditEnabled(), getCurrentLanguage() and the rest. I could turn these into properties to match the sources, but they are the contract the fragment and probably other callers depend on. Changing both layers together would widen the work with no gain. MeNavFragment, however, reads dataSource.countryId, dataSource.currencyCode, dataSource.currentLanguage, dataSource.isFFCreditEnabled and dataSource.isPaybackEnabled with property syntax, which does not match Kotlin functions. I will change it to call getCountryId(), getCurrencyCode(), getCurrencyCulture(), getCountryName(), getCurrentLanguage(), isFFCreditEnabled() and isPaybackEnabled() explicitly.

There are some details to keep straight. In setApplicationUseFingerprint, turning fingerprint off must still clear alwaysEnableBiometricLogin before the main flag is written, and turning it on must leave that flag alone. The setter for the main flag is now named isApplicationUseFingerprint, and I must not confuse it with the always-enable flag. In shouldShowBiometricsToggle, a missing user gives a null isPasswordLess, and the != true comparison has to keep treating that as not passwordless. Some members stay as methods because I have not confirmed they changed: getWomenCategoryId, shouldShowAccess, isFacebookUserSession, isGoogleUserSession and fFAuthentication.getSession. I still need to check those types to be sure.

Other presenters use the same sources and need the same kind of update. WelcomePresenter reads appLanguage, countrySupportedLanguages and the country and currency values as properties, and its defaults switch to DIFactory.get(). AccessRewardDetailsPresenter reads applicationGender and uses the renamed ContentSearchRequest.Builder methods. It also opens several members to internal, which probably helps tests reach them. I will build the whole project to find any remaining callers of the removed getters and setters.

Tests should check that each pass-through in MePresenter returns what the mocked source exposes, and that getCurrentCountry uppercases the code. getCurrentLanguage should return null when the helper throws. setApplicationUseFingerprint(false) should set alwaysEnableBiometricLogin to false and the fingerprint flag to false, while setApplicationUseFingerprint(true) sets only the fingerprint flag. shouldShowBiometricsToggle should be covered with no user, a passwordless user, a Facebook or Google session, and biometrics unavailable. For the fragment, tests should confirm that the credits and payback rows show or hide according to the presenter flags. They should also confirm that the region section appears only when the country id is not -1 and the currency code, culture and country name are all non-empty.